The app-usage tracker still builds on helpers the project is moving away from. Its lazily-created value comes from the config factory and a tracker initializer. It logs through the ILogger interface. Its report line is built with the old key-prefixer in the strings package. These dependencies are being consolidated into the shared lazy, routing, logging and string-utility modules. The tracker should compile against those shared modules and behave exactly as before, including the same "Report app usage: (...)" log line.

Right now AppUsageTracker has a static lazyValue of type ConfigValue, built by ConfigFactory.create(TrackerInitializer.INSTANCE). When it reports, it types the DownloadLogger.INSTANCE logger as ILogger. It builds the message with strings.KeyPrefixer.appendWithSeparators, which adds triggerDetail, a separator, logSessionId and another separator before the duration. The reason to change anything is the module reshuffle. The config/initializer pair, the ILogger type and the strings package are being replaced by kotlin's Lazy, a shared supplier in app.route.InstanceFactories, ModuleLogger, and stringutil.KeyPrefixer.

I'm moving lazyValue to LazyKt.lazy(InstanceFactories.TRUE_SUPPLIER). I could keep a thin ConfigValue wrapper instead, but Lazy is what the shared code uses, and a wrapper would keep the old module alive. I need to confirm that TRUE_SUPPLIER yields the same value TrackerInitializer produced. I also need to check every reader of lazyValue, because the field type changes from ConfigValue to Lazy and callers probably need to use getValue(). For the logger, DownloadLogger.INSTANCE presumably already implements ModuleLogger, and info(tag, message) stays the call. For the string builder, the new appendAll has to keep the same argument order and separator handling.

Other files that import strings.KeyPrefixer, ILogger or TrackerInitializer need the same migration. A test should check that the reported log line is still "Report app usage: (seq, triggerType, triggerDetail, logSessionId, duration ms)" in that exact form. It should also cover an empty triggerDetail or session id, so we know appendAll treats empty values the way the old helper did.